The anonymous BaseJsonHttpResponseHandler callbacks in TestFragment use meaningless parameter names such as arg0 through arg4. Other handlers use names like s, flag and jsonobject. This makes the network code hard to read and review. Readers should see at a glance what each parameter carries: the status code, the headers, the raw JSON text, the failure flag and the error response. Behaviour should stay exactly the same.

Today the handler in TestFragment overrides onFailure, onSuccess and parseResponse with parameters named arg0 to arg4. So parseResponse reads as "if arg0 is non-null and non-empty, build a JSONObject from arg0". That hides the fact that arg0 is the raw response body. The code works: a null or empty body yields a null object, which onSuccess treats as the server not responding. Only the names are the issue. I'll use descriptive names: statusCode, headers, throwable, rawJsonData and errorResponse in onFailure, and rawJsonResponse in onSuccess. In parseResponse they become rawJsonData and isFailure. This matches how the base handler's own parameters read.

This is purely a rename inside the anonymous class. No override signature types change, so dispatch is unaffected. I keep the existing json name in onSuccess because the body already uses it. The same handler pattern appears in other activities, such as VerifyActivity, Shop_Reg1_Open and Shop_Reg1_Open_Type, so I'll apply the same names there for consistency. No new test is needed beyond compiling and confirming the empty-body path still returns null.